The static flag that records the user cancelling the SD-card format prompt is named `isSnapping`, as if it tracked a photo capture. That misleads anyone reading the status-update handlers. Rename it so the name says what it means: the format hint was dismissed.

In `HomeFragment`, the status-update handler for modes 3 to 9 returns early when `AppConfig.isSnapping` is true. The only place in this file that sets the flag is the format dialog's cancel listener. `HomeCameraPresenter` has the same early return. The flag really means "the user dismissed the format prompt, so stop checking the media mount state." The name `isSnapping` suggests capture state, so someone could easily set or read it for an unrelated snapshot feature and silently suppress the SD-card prompt. Renaming it to `isFormatHintDismissed` in `AppConfig` is a pure rename with no change in behaviour.

Every reference has to move together. That means the declaration, the check and the cancel-listener assignment here, and the check in the presenter. I still need to search the project for any remaining `isSnapping` uses, including any code that resets the flag. There is nothing new to test; the existing behaviour should stay pinned. After the format dialog is cancelled, later status updates should not bring back the unmounted-card prompt.